The tab bar click handler still relies on the old alert dialog class and the old localization accessor on the activity. It also calls the previous refresh entry point on the itineraries screen. The rest of the app is moving to one shared alert dialog and one string lookup, so this handler falls out of step and will not build once the old pieces go away. Please bring it in line with the rest of the app. Behaviour must stay the same: reselecting the home tab reloads the itineraries list, and the photo tab shows the same action sheet or error dialog, with the same texts and buttons.

When the current tab tag is "0" and that tab is pressed again, the handler sets homeTabReselected and calls refresh() on the ItinerariesFragment held by itinerariesTab. Otherwise it switches to tab 0. On the photo tab it checks photoTargets. If there are targets, it reads five strings through getLocalizer().localize: title, text, camera, library and discard. It builds a SoldavikAlertDialog from them, attaches two PhotoSourceClickListener instances for choices 0 and 1, and calls showAndRegister. With no targets it builds an error dialog from photoerrortitle, photoerrortext and button_ok, with null for the two middle buttons.

The need comes from a wider consolidation. Other classes are dropping SoldavikAlertDialog and MessageDialog in favour of AppAlertDialog. They are also replacing the getLocalizer() and getLocalization() accessors on TabBarActivity with getStrings().getString(...). This listener still uses the old names, so it has to follow. The itineraries fragment's refresh() is now reload(), and the home-tab reselect path must call that.

I'll keep the edit narrow. The local variable names stay as they are, including soldavikAlertDialog, camera, k, library, k4 and k5. The existing comment already explains that these names do not match the resources, and renaming them here would only widen the change. AppAlertDialog is already built elsewhere with the same argument shape: context, a boolean flag, title, text, then three button labels. So the constructor calls can stay one-for-one, and showAndRegister and the listener wiring do not change. The five resource ids and their argument order must stay exactly as they are. The positive button opens the camera, and the comment about where the library picker goes must still hold.

Some things around this still need a look. PhotoSourceClickListener receives the dialog, so its field or parameter type probably has to become AppAlertDialog as well. The error branch passes null for the positive and negative labels. AppAlertDialog appears to accept that, since the barcode and call-button code do the same, but I want to confirm it hides those buttons rather than showing empty ones. I also need to check that reload() on ItinerariesFragment does what refresh() did, so reselecting the home tab still re-fetches the list instead of only redrawing it.

A test should pin down three things. Reselecting the home tab while it is current should set homeTabReselected and trigger a single reload without changing tabs. The photo tab with non-empty targets should show a dialog whose title, text and three button labels come from the photoActionSheet_* strings in their current order, and the camera button should map to choice 0. The photo tab with empty or null targets should show the error dialog with the photoerror texts and only the OK button.